Several Robolectric tests hand-roll the same measure-and-layout block before reading child views: a fixed 480-pixel width and a varying height. This duplication should be replaced by one shared way to force a layout pass at a given height, so the tests stay consistent and shorter.

MainActivityTest waits for the RecyclerView adapter to hold more than two items. It then measures the list with EXACTLY specs of 480 by 4000 and lays it out at 0,0,480,4000 before reading the second child's name. The same inline block appears with different heights in Start, MyVocabularyTest, WebReaderTest, StoreTest (2000), AudioPlayerTest and ChannelItemListTest. Some of those have their own private layout or row helpers. I'll add a single layout(View, int height) to TestSupport, with width fixed at 480, and call TestSupport.layout(list, 4000) here. That drops the android.view.View import.

Taking a plain View rather than RecyclerView is better, because Start and WebReaderTest lay out the decor view and MyVocabularyTest uses a ListView. Several private helpers in the other tests go, and they switch to the shared layout, row, line and idle in TestSupport. Keeping height as a parameter preserves each test's current behaviour. The assertion here still pins that child 1's name text is non-empty after layout.